The download management screen shows a blank area when there are no downloaded videos, when it should show the usual "暂无课程" empty-course placeholder. The offline course list has the same problem. Users should see a clear empty state rather than a screen that looks broken.

In `initView` the fragment calls `mAdapter.setEmptyView(R.layout.empty_course)` before `binding.recycler.adapter = mAdapter`. I think the adapter's resource-id overload of `setEmptyView` needs the attached RecyclerView to inflate the layout, so it probably returns quietly when the adapter is not yet attached. The library code still needs a quick check to confirm this. If it holds, the empty view is never installed, and an empty `mList` renders as nothing. OfflineCourseFragment uses the same ordering and has the same symptom, so it needs the same fix.

The smallest fix is to move the `setEmptyView` call to after the adapter is assigned to the recycler. I could inflate the view myself and pass it in instead. That would work too, but it duplicates what the library already does once the adapter is attached. The child-click setup does not depend on attachment, so it stays where it is. A test should open both the offline course screen and the download manage screen for a user with nothing downloaded, then wait until the "暂无课程" text appears on each.